The background-music service reacts to "appBGM" broadcasts from any app on the device, so another app can stop our music. A broadcast that carries no cmd extra crashes the service instead of stopping playback. The player is also only released on destroy if it happens to be playing. Music should obey only this app, treat a missing command as stop, and always free the player.

Right now MusicService registers its receiver for "appBGM" with no restriction, so any sender reaches it. onReceive calls cmd.equals("play") on an extra that may be null, which throws when cmd is absent. onDestroy calls mPlayer.release() only inside the isPlaying() branch, so a stopped player is never released. I'll register the receiver with a signature-level permission declared in the manifest, because that keeps outside broadcasts out without changing how our own code sends them. I'll switch the comparison to "play".equals(cmd) so a missing cmd falls through to reset, and I'll move release() out of the branch.

The service tests need to pin this down. In the existing stop test, after the "stop" broadcast and idle(0), the player should no longer be playing, and after music.destroy() the shadow MediaPlayer should be in State.END even though it was already stopped. A new test starts the service with a src, sends "stop" from a context for another installed package and expects playback to continue. It then sends a bare "appBGM" from our app and expects playback to stop. I'll add an otherApp() helper to HostTest for this.